Every card test class repeats the same line after starting the panel, initializing ECPInfo from the plugin.xml resource. That duplication clutters each test setup and is easy to forget in new tests. The test setup should run correctly without each class doing this itself.

Right now SensorCardsTest's @BeforeAll calls PanelTest.startPanel() and then calls ECPInfo.getInstance().initialize with a path to EmulatorControlPanel's "/plugin.xml" resource. NFCCardTest, RSSIMemoryCardTest, AppManagerTest, TunerCardTest, TelephonyCardTest and MenuRotatorAppServerMemproTouchTest do the same. This only makes sense if the initialization is still needed before DeviceManager hands out cards. So the shared panel startup probably needs to take it over. I still need to confirm where that happens, either in startPanel or in the panel's own startup, before I drop the per-class copies. I'd rather do that than add a helper each class must call, because a helper still relies on every test remembering it.

I'm removing the call from this class along with the imports that only served it: Paths, ECPInfo and EmulatorControlPanel. The other test classes get the same cleanup. The edge case is ordering. In NFCCardTest the call came after setting ecp.sdb, and in TunerCardTest after setting ecp.vms. Whatever now does the initialization must still leave the info ready before getDevice is called. Running these card tests after the change will confirm that.